The Bluetooth printer error toast is tied to a connection-task type nested in VendasCons and reaches the activity through an `outer` field. Now that the sales screen is being cleaned up, the error handler should work directly from the sales activity so it stays readable and compiles against the current class.

Right now BluetoothPrinterErrorRunnable holds a VendasCons.PrinterConnectionTask. It shows the "Erro conexão com impressora Bluetooth." toast through connectionTask.outer.getApplicationContext(). The only thing it needs from the task is the activity behind it, for the application context. VendasCons is being renamed throughout: saleCodeView, isOrderMode, and PowerMenu now built through its Builder. Since VendasCons now imports this runnable itself, I'm pointing the runnable at the activity instead of going through the nested task and its `outer` field.

I'll change the field and constructor type to VendasCons and call getApplicationContext() on it directly. The message text and Toast.LENGTH_SHORT stay exactly as they are. I'm keeping the field name connectionTask for now, even though it no longer fits, so the change stays small. Every place that builds this runnable probably needs a look so it passes the activity instead of the task. Whoever posts it still has to run it on the UI thread. A test should check that constructing it with the activity and running it shows the same toast.